The upload progress dialog is built with unclear one-letter builder calls, and the same letter means different things. Callers also cannot change whether it is cancelable, or switch it to a "sent, waiting for server" state in one step. The dialog's behaviour should be clear and controllable.

Right now the dialog is set up through calls like `dialogBuilder.a(...)`, `.e(...)`, `.a(false)` and `dialogBuilder.e()`. The same name does unrelated jobs: `a` sets both the title and cancelability, and `e` sets both the negative text and the build step. That makes the setup hard to read and easy to break. The error, loading, role and menu dialogs are moving to the named `MaterialDialog.Builder` calls: `title`, `negativeText`, `cancelable` and `build`. I'm using those same names here so every dialog reads alike. `getActionButton(DialogAction.NEGATIVE)` still has to come after `build()`, because the button only exists once the dialog is built.

I'm also adding a `setCancelable` that passes straight through to the built dialog, matching `LoadingController`. There will be a `markComplete` for the moment all bytes are sent but the server is still working. It calls `setIndeterminate(true)` and then `disableCancelButton()`, so callers can't forget one of the two. Tests should check that the built dialog starts non-cancelable with the cancel text. After `markComplete`, the bar should be indeterminate and the negative button disabled. `setCancelable` should reach the dialog.